When a comm device has no stored serial port, the connection panel lists the available ports but leaves none selected. The first listed port should be selected in that case, so the user starts from a usable choice and is not left with an empty selection.

Once ports are listed and the combo box is non-empty, the panel is meant to restore the remembered port. If there is none, it should fall back to index 0. The fallback is nested inside a check that m_Selected_SerialPort is not null, though. So when the field is null, nothing is selected at all. The inner null test can never be true. Only an empty string reaches setSelectedIndex(0).

The fix is to drop the outer null guard and keep the single combined condition. Null or empty selects index 0, and anything else goes through setSelectedSerialPort. I am keeping the existing length check rather than adding a separate null branch, because the condition already covers both cases. The test should build a comm connection with setComm_Port(null), show the panel, call setRXTX_Device, and wait until the combo box's selected index is 0. That pins the null case, which is the one that used to be skipped.